The null checks in PhotoEditorActivity and its callback classes go through an unclear helper, f8.f_2, whose single-letter methods say nothing about what they check or throw. The wanted outcome is calls to the standard Kotlin runtime intrinsics, so a reader can tell what each check does.

In PhotoEditorActivity, the coroutine block that decodes the photo calls f8.f_2.d(bitmap, "decodeFile(path)") on the result of BitmapFactory.decodeFile, which returns null for a missing or undecodable file. The callback classes use the same helper in three ways. f8.f_2.e checks the "this$0" parameter. f8.f_2.d checks expression results such as windowMetrics and bounds. f8.f_2.g names a lateinit property, such as "photo", "touch2", "adView" or "adContainerView", right before a throw null. The call sites suggest that d, e and g match checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I will switch to those names and import Intrinsics instead of renaming or wrapping f8.f_2 locally, because the Kotlin runtime already provides them.

The argument strings and the throw null after each throw call stay as they are, so the exception messages should not change. That is only true if each f8.f_2 method really matches its Intrinsics counterpart, and I still need to confirm this before removing the helper. The other files that call f8.f_2 need the same import and replacements. A test should decode a path that does not exist and expect the NullPointerException to carry "decodeFile(path)". Another should run a listener with adView unset and expect an exception naming "adView".